The breakdown widget content ignores the modifier it is given. Callers who pass padding, test tags, sizing or other modifiers see no effect on the rendered widget. The content should honor the supplied modifier so the widget can be laid out and styled from outside.

BreakdownWidgetContent returns a composable lambda that takes a Modifier, but the Column inside builds its own chain from a fresh Modifier, calling fillMaxWidth and fillMaxHeight on it. The modifier parameter is never used. The KDoc even states that the modifier is not applied, so this looks like a deliberate shortcut rather than an accident. The fix is to start the Column's chain from the passed modifier and keep fillMaxWidth and fillMaxHeight after it. That way callers' modifiers come first and the existing full-size behavior stays. I also need to update the KDoc to say the modifier applies to the outer column.

Putting the caller's modifier first means things like padding wrap the fill behavior. The alternative, appending it after the fills, would change how size constraints interact. Existing callers that pass a bare Modifier see no change. I should still check any callers that pass modifiers, because those modifiers were silently dropped before and will now take effect. A test should give the widget a test-tag modifier and confirm the node is found, and it should also check that the column still fills the available space.